The projection view's reference-distance handle is wired to accessors with misleading names: getContentHeight, setOriginY and the like. Nothing shows that it is the eye-to-reference distance being read and written. That makes the manipulator hard to follow and easy to break. It should use accessors named for the reference distance so the code says what it does.

The manipulator does three things with the reference distance. On drag it moves the point by dx and stores the old value minus dx / view.scale. In update() it puts the marker at getPlotWidth() minus scale times that distance, 8 px above the bottom. It also builds the tttProjReferenceDistance tooltip from the distance and setScale of it. All of this goes through getContentHeight and setOriginY on the viewport, whose names suggest layout geometry rather than a camera distance. Elsewhere getOriginY appears to stand for the back clip distance, so the names mislead.

The viewport interface now names these for what they are, getReferenceDistance and setReferenceDistance. So I switch every call here to the new names and change no arithmetic. The sign of the drag, the scale division and the marker position stay as they are. SpatialManipulator and ProjectionView need the same renames, and other callers still need a look. A test should check that dragging right by dx lowers the reference distance by dx / scale, and that the tooltip still reports the distance.